The Bluetooth device-list test still casts the results of `findViewById` to `ListView`. Those casts are redundant now that the lookup is generic, and they trigger lint and IDE warnings. The test should read cleanly and behave exactly as before. This matches the same tidy-up being made in `DeviceListActivity`.

In `deviceListScansAndReturnsTheDeviceTapped`, the test looks up `R.id.paired_devices` and `R.id.new_devices` on the `DeviceListActivity`. It wraps each result in an explicit `(ListView)` cast. Because `findViewById` infers its return type from the assignment target, the cast adds nothing and only produces a redundant-cast warning. I'm removing the same casts in `DeviceListActivity` itself, so the test should follow suit. That keeps both files consistent and the warning list empty.

Dropping the cast does not change behaviour. The variables stay typed as `ListView`, so calls like `getItemAtPosition` and `performItemClick` still compile against the same type. If the layout ever returned a different view type, it would still fail at runtime, just as it does today. This change needs no new test. The existing assertions are the check: the paired entry text, the "select a device to connect" title, discovery stopping and the activity finishing. They should all still pass unchanged.